Several screens, including the system-permission manager, no longer build because `findViewById` results are now typed as possibly null. We need these screens to compile again. Back, title and list behaviour must stay exactly as it is today.

In `onCreate`, this activity sets `privacy_activity_permission_manager` as its content view. It then uses three `findViewById` results directly: `title_bar_back` gets a click listener that calls `finish()`, `title_bar_title` gets "系统权限", and the `permission_list` RecyclerView gets a `LinearLayoutManager` and the adapter. The lookups are probably now annotated as nullable, so Kotlin won't let us dereference them without a check. Safe calls (`?.`) would compile, but a missing view would then silently leave the back button or list unwired and hide a layout mistake. Asserting non-null with `!!` keeps the old fail-fast behaviour: before, a missing view would also have crashed here.

The same pattern repeats across other activities, the prerender debugger fragment, and the error widget, so they all need the same treatment. The scene adapter's switch state is now set as a `switchEnable` property, so that caller changes too. To test, check that the module compiles, the title reads correctly, back closes the screen, and the list populates.